On the second posting page, the additional-equipment section shows the info banner about data filled in from the vehicle even when no VIN was given and nothing was filled in. The page should show that banner only when equipment was actually prefilled. It should also fully cover page one's form underneath and should not repeat page one's fields, such as mileage and damaged, so sellers aren't misled or shown duplicate inputs.

In PostingSecondStepTest, the no-VIN flow currently asserts that bannerInfo is shown on the equipment page. That pins the wrong behaviour: nothing was filled in from the vehicle data there, yet the banner says otherwise. The fix belongs in the second-step fragment, which probably toggles the banner without checking whether any equipment value was prefilled. In the same pass I want that page to draw an opaque background, so page one's form doesn't show through. Its FormView should also be built from page two's own sections, not from a set that still carries page one's fields like Fields.MILEAGE and Fields.DAMAGED.

For the tests, I'm replacing the no-VIN assertion with a check that the banner is hidden. I'm adding a check that requireView().background is non-null, and one that the first child of formContainer, cast to FormView, returns null for both the mileage and damaged widgets. The VIN case, secondPage(vin = "WAUZZZ8K49A123456"), gets the opposite banner check: shown, next to the existing check that abs is prefilled to "Yes" and air_conditioning is empty. Pinning both sides keeps someone from simply hiding the banner everywhere. Other posting tests that pass through page two probably need a look, since its fields may now have to be filled before Next succeeds.